Error reporting through the views' errorLoading always requires a retry callback, so callers with nothing sensible to retry have to pass a dummy lambda. Callers should be able to report a loading error with no retry action, so the view can tell the two cases apart.

Right now RatesView$$State.errorLoading takes retry as a non-null function type, wraps it in ErrorLoadingCommand, and that command later forwards it to the view's errorLoading in apply. The same non-null shape repeats in the state classes for QrInfoView, SettingsView, OfficesMainView, PuzzleGameRulesView, CalendarView, ThanksView, RateView, PinCodeView, FaqView and QuestionView. The cause is probably a shared base view interface that declares errorLoading with a non-null retry, which every view state then overrides. Making the parameter nullable there is the real change. Each state class and its ErrorLoadingCommand field must then follow, or the override no longer matches. Adding a separate overload without retry would double the command plumbing in every state class, so widening the type is simpler.

The command itself only stores and forwards retry, so nothing else in it changes. What still needs a look is the concrete views. Anything that calls retry directly now has to handle null, for example by hiding or disabling the retry button. A test should check that a null retry passes through ErrorLoadingCommand to the view unchanged, and that a non-null retry still reaches the view and can be invoked.